Expanding playlists in the playlist manager service goes wrong in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A successful expansion hands AudioService the original, unexpanded playlist. A loader that reports failure without throwing leaves no ERROR_LOADING status. Cancellation should stop cleanly, AudioService should receive the expanded playlist, and a failed load should report ERROR_LOADING so listeners see why nothing loaded.

In the expand path, when the request is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The checks after it still run and can overwrite the final status. I'll return right after the error broadcast. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand), which gives the service the input rather than the result held in playlist. I'll pass playlist instead. That branch only runs when playlist is non-null, so the service never gets null. In loadPlaylist, a loader that is cancelled or hasFailed() nulls the playlist without setting any status. The doc comment even lists loader error as an exception, so a failure probably leaves the status at whatever the caller set, likely LOADING.

I'll split the two cases. A failure sets ERROR_LOADING. A cancel still leaves the status alone, because the caller owns that state. The doc comment changes to name only cancel as the exception. The sibling PlaylistManager classes have the same three faults and get the same fixes. Tests should check three things: that AudioService.playlist holds the expanded files after an expand-and-save, that a cancel ends in CANCELLED_EXPANDING, and that a failing loader ends in ERROR_LOADING.